Several gravity values are hard-coded as bare integers: 16 on an error toast, 8388611 for the nav drawer helper's gravity, and 17 and 8388611 in the connect dialog's window layout. Readers must decode them by hand or trust a comment. These should use the named Android `Gravity` constants, with no change in behavior.

In the file browser activity, the toast shown after a reported non-fatal exception calls `setGravity(16, 0, 0)`. When the drawer layout is wired up, `helper.gravity` gets 8388611, which only a comment identifies as `Gravity.START`. The connect dialog does the same thing with 17 for centering and 8388611 for start alignment. The values are correct, since 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER` and 8388611 is `Gravity.START`, but they are opaque. A typo in one of them would go unnoticed.

The smallest fix is to import `android.view.Gravity` in each file and swap each literal for the constant with the same value. The explanatory comment in the drawer setup then becomes redundant and can go. I don't want to add project-local constants or helpers, because the framework names already say what is meant and are what readers expect. The values are compile-time constants, so the bytecode should not change. A test would only confirm that the toast, drawer and dialog still lay out exactly as before.